PortingMethod keeps its own copy of the reflective invoke logic: it holds a method and arguments, and on any failure it prints the error and returns null. The same job exists elsewhere in the project. It should reuse the shared reflective method wrapper instead, with unchanged behaviour for callers.

Today PortingMethod stores the PortingClass owner, the Method and an args array. Its generic invoke(target, returnType) calls method.invoke, with or without the arguments, catches every exception, prints the stack trace and returns null. That duplicates ReflectMethod, whose constructor takes something plus a Method and whose setArgs stores the arguments. Making PortingMethod extend ReflectMethod removes the copy and keeps one place that defines failure handling. I keep setInvokeParams returning this so chained call sites still compile. The owner field was never read, so I pass null as ReflectMethod's first argument. I need to check that ReflectMethod accepts null there.

The risk is that callers use invoke(Object, Class<T>) by that exact signature and depend on the null-on-failure behaviour. I still need to confirm that ReflectMethod offers a matching invoke with the same semantics. That covers exceptions being swallowed and printed, a null method giving null, and no arguments set meaning a call with no arguments. If the signature or semantics differ, callers need a look. A test should pin down three things: a successful call returns the typed result with the arguments passed, a throwing method yields null, and a PortingMethod built with a null Method returns null.